The watch list ignores the "Show Date & Time" setting. Whatever the user picks, the rows' last trade time does not reliably appear or disappear to match. Users turn the switch on to see when each scrip last traded. They turn it off to get a more compact list. When the rows don't follow the switch, the setting looks broken. Each row's last-trade-time field should be visible when the switch is on and gone when it is off. This should work in the watch that the watch-list tab of the main shell opens, and should not require reopening the app.

Today the only check on the watch-list tab confirms that picking it from the main shell (order event 3) reopens the last watch saved under "lastVisitedMW", which here is "SENSEX". Nothing pins down how the rows of that watch are drawn. The rows come from MarketWatchFragment's ScripListAdapter, which builds a view per QuoteHolder in the fragment's scrips list. Each row carries a lastTime view. I still need to confirm exactly how the adapter sets that view's visibility today. Most likely it either never consults the "Show Date & Time" preference or reads it once and caches it, which would explain why flipping the switch doesn't reach the rows.

I want the adapter to read the preference from SharedPrefs each time it binds a row in getView, and set lastTime to VISIBLE or GONE from that value. An alternative the code suggests is caching the flag in the fragment when it is created, or registering a preference-change listener to refresh it. The cached flag is exactly what goes stale. A listener adds lifecycle bookkeeping for a single boolean that is cheap to read at bind time. GONE rather than INVISIBLE is the right hidden state because the point of turning the switch off is to reclaim the space.

Recycled row views are the edge case to watch. getView can be handed a convertView that was last bound with the other setting, so the binding must set the visibility explicitly in both directions on every call. It must never only hide or only show. The preference setter also has to exist on the app's SharedPrefs, and I need to check whether the settings screen's switch writes through the same key. For the test to drive the adapter directly, the scrips list and ScripListAdapter probably need to be reachable from the test's package rather than private.

I'm pulling the shell setup into a helper that seeds the last-visited watch, builds MainActivity, fires event 3, idles the main looper twice for the footer broadcast and the fragment transaction, and returns the fragment in frame_container. The existing reopening test then becomes a three-line use of that helper. The shell is kept in a field so the new test can use it as a context.

The new test takes the MarketWatchFragment that the tab opens. It replaces its scrips with a single row: a CashScripInfo on Exchanges.NC with scrip code "INFY" and quantity 1594, paired with an empty MarketData quote. It then sets the preference to true and asserts that a freshly built row's lastTime is VISIBLE. Next it sets the preference to false and asserts GONE. Each row is built by calling getView on a new adapter with a null convertView and a FrameLayout parent. Checking both directions in one test is what proves the row follows the current setting rather than a default or a value captured earlier.